The order-submit request in SubmitOrderTask still builds its URL using the old names on UrlConfig for the server base address and the page extension. Other request tasks are being moved onto a single set of names for these helpers. This one needs to match them so the URL configuration has one way to reach each piece. The request itself should not change.

SubmitOrderTask builds the WsOrderSubmit URL from UrlConfig.getServerUrl and UrlConfig.pageExtension. It then appends BuyCount, ItemId, SkuId, BuyComment (the only value passed through URLEncoder), ReceiverId, OrderIdentity and deliver, and finishes with UrlConfig.getCommonParams. The neighbouring tasks are settling on getBaseUrl, extension and getCommonParams, in place of a spread of aliases: getServerUrl, baseUrl, pageExtension, pageSuffix, getUrlParams and queryParams. This file still uses two of the old names, so it has to follow along. Otherwise it will stop compiling once the aliases go away, or it will keep the config surface split.

The smallest fix is to switch the base-URL call to getBaseUrl and the extension field to extension. Parameter order, the single encoded field, the trailing common params and the HttpHelper.fetchJsonCached call stay as they are. I don't add wrappers, because the aim is one name per concept. Before relying on it, I still need to check that getBaseUrl(activity, "") returns the same base that getServerUrl did, and that extension holds the same suffix as pageExtension. A test should pin the exact URL string produced for fixed inputs, including the encoded BuyComment. Any remaining callers of the old names elsewhere need a project-wide search.